Deleting selected library items still goes through the old database object and the old playlist-rebuild task. The rest of the app now uses the library repository and the player service's queue refresh. This action should do the same, so deletions and queue updates stay consistent with other playlist actions.

Right now DeleteSelectedItemsAction removes the rows through AppDatabase.deleteByIds. When deleteFiles is set and a service exists, it also runs RebuildPlaylistTask(ctx, -1) inside withContext(ctx.scope). The other playlist actions, such as the drag-finished handler, the item menu and the track menu, are moving to LibraryRepository for storage and to ctx.refreshQueue(index) on ctx.dispatcher for the rebuild. If this action is left behind, it will depend on classes that are going away. I switch the deletion to LibraryRepository.deleteTracks(ids) and the rebuild to withContext(ctx.dispatcher) { ctx.refreshQueue(-1) }. The class is renamed to DeleteSelectedItemsAction2, so every caller has to be updated to the new name, and I still need to check where it is constructed.

The order stays as it is. The delete runs first so the refresh sees the updated rows. The refresh happens only when deleteFiles is true, and it is skipped when PlayerBridge.currentService is null. The index -1 is passed through unchanged. A test should pin down three things: the rows are gone after execute, refreshQueue(-1) is called only when deleteFiles is true and a service exists, and nothing is thrown when there is no service.